When a persisted live-data threshold is updated, the provider reads its persistence data and then does nothing with it, so the change is never saved. Separately, when adding a metric definition to a metric set definition fails, the failure is rolled back silently. Updates should persist, and failures should be visible in the logs.

In the threshold update path, when the threshold is a VSMLiveDataThreshold and isPersisted() is true, the code calls getThresholdPersistenceData() and throws the result away. The call does no work, so the updated threshold never reaches the store. The intent was clearly to write that entity back. The provider probably already has a mergeEntity helper for persisted objects, so passing the persistence data to it fits with how other entities are updated. Merging is the right operation here and not persist, because the guard already ensures the object is persisted. A test should update a persisted threshold, reload it, and see the new values. It should also check that non-persisted thresholds are still skipped.

In addMetricDefToMetricSetDef, the catch block rolls back an active transaction and returns normally, and the comment there admits that the caller cannot tell a failure happened. I am not changing the contract, since callers probably depend on it not throwing. I will log the exception at SEVERE with logp, using the method name and the exception, so the failure at least shows up in the logs.